The purchase tracker still reports coin purchases under the old event identifiers and reads the buyer's age through the old session accessor. Neither matches how the analytics events and the session's profile are exposed now. Purchases, 25-plus purchases, first purchases and top-ups should be reported under the event names the rest of the app uses, with the age taken from the current user profile. The age rule must stay as it is: a missing user counts as age 0. Otherwise purchase and revenue reporting breaks or drifts from the dashboards.

When a purchase completes, the tracker logs a purchase event and, if the user is 25 or older, a second 25-plus event. When the stored first purchase time is 0 or less, it also logs the first-purchase events and records the current time. Finally it logs a top-up event whose amount comes from the last "_"-separated part of the product id, then reports the purchase. Two things are out of step. It names events with the upper-case constants PURCHASE, PURCHASE_25_PLUS, FIRST_PURCHASE, FIRST_PURCHASE_25_PLUS and TOP_UP. It also gets the age from SessionStore.get().user. The event set now probably uses purchaseDone, purchasePlus25ageDone, firstPurchaseDone, firstPurchasePlus25ageDone and coinsToppedUp, and the session is reached through SessionStore.getInstance().profile.

For the events, I only swap the identifiers and leave every condition alone. For the age, profile is probably a looser type than a user, so I read it with a safe cast to app.chat.model.UserProfile and fall back to 0. That keeps the existing rule that a missing user skips the 25-plus events. It also means a profile of some other type gets the same treatment, rather than throwing during purchase handling. A hard cast would be shorter, but a crash on this path would lose the revenue report. I still need to look at whether other callers of the old accessor or the old constants remain in the project.

A test should pin down several things. Age 24 logs only the plain events and age 25 logs the 25-plus ones too. Both a null profile and a non-UserProfile profile behave as age 0. The first-purchase events fire only while firstPurchaseTime is 0 or less, and not again once it has been set. A product id whose last part is not a number gives a null top-up amount, and PurchaseAnalytics.logEvent then sends the event with no parameters.